The static method on ResourceCache that runs after GL context loss is called releaseAll. It actually reloads every cached texture and keeps all entries, so the name misleads readers into thinking it frees them. Rename it to match its behaviour, and tidy the unclear stream variable name.

Today releaseAll walks the cache list and calls reload on each Texture. Its doc comment says it calls reload on every cached texture in both lists and keeps every entry, so callers can go on using the Texture objects they hold. The class comment also says entries are only added and that this method keeps them. Nothing is released, so "release" is simply the wrong verb. Someone reading GameRenderer, where it sits right after TextureRegistry.uploadAll in both the BattleManager.isReady and isLocked branches, could wrongly think cached textures are dropped there and go looking for a re-add step. I'll rename it to reloadAll rather than change the behaviour, because the renderer depends on the held textures staying valid.

The rename has to cover both call sites in GameRenderer and the class comment. Other callers probably exist and still need a search. While I'm here, the local openRawResource just repeats the method name, so I'll call it stream. That is purely cosmetic, and the null and loadStream < 1 checks stay as they are. No behaviour changes, so the compile and existing tests are the check.